The ad-loading chain is hard to follow because its local names mislead. A ShowRewardedAd object is called `next2`, a LoadRewardedAd object is called `onEarn`, and elsewhere a loading action is called `noOpAction`. Names should describe what each object does, with no change in behaviour.

In `LoadRewardedAdChain.invoke`, `this.next` is copied into a local `next`. That value goes into both a `ShowRewardedAd` called `next2` and a `LoadRewardedAd` called `onEarn`, which are then handed to `load` for "YOUR_AD_UNIT_ID_2". The name `next2` hides that this object shows the ad. The name `onEarn` ties a role to an argument slot whose meaning belongs to `load`'s signature, which I still need to check. I will rename them to `showAd` and `loadFirstUnit` and read `this.next` directly, since the copy adds nothing.

The same problem appears in `LoadAdWithCallback`, where `noOpAction` actually holds `LoadRewardedAdAction.INSTANCE`, so I rename it the same way. In `LoadRewardedAdAction` I inline `instance` and `instance2` and rename `instance3` to `instance`. The argument order and the unit IDs stay exactly as they are. A test only needs to confirm that `load` receives the same callback objects as before.